The shop-list pagination in the finder dashboard is hard to follow because its state fields say the opposite of what they do. `hasMorePages` is set while a page is being fetched and cleared when the response arrives. `isRefreshing` marks that the last page has been reached. `defaultPage` holds the total page count reported by the server. The provider shop list callback also spells out long fully-qualified map and marker class names inline. The names should match their meaning and that callback should read cleanly, while paging, loading and marker behaviour stay exactly as they are today.

Today the provider shop list callback, on every response and in `onFailure`, removes the adapter's loading row and sets `dashboard.hasMorePages = false`. On a successful, non-empty page it compares `pageNo` with `defaultPage`. While they differ, it notifies the adapter and shows loading again. Otherwise it sets `isRefreshing = true`. An empty list shows the no-shop toast and also sets `isRefreshing = true`. The endless scroll listener reads these fields crosswise. Its `isLoading()` returns `isRefreshing`, its `isLastPage()` returns `hasMorePages`, and its `loadMore()` sets `hasMorePages = true`. So the field written when a fetch starts is the one named for "more pages", and the flag for the end of the list is named for refreshing.

The cause is only naming. I am keeping the semantics and giving the fields names that match how they are used. `hasMorePages` becomes `isLoading`, which is set in `loadMore` and cleared on every response or failure. `isRefreshing` becomes `isLastPage`. `defaultPage` becomes `totalPages`, since the other shop list callback assigns it from `model.getTotalPages()`. With these names, the scroll listener's overrides return fields of the same name, and the crossed mapping stops looking like a bug. I considered adding comments that explain the odd names, which is close to what the old `defaultPage` comment in the other callback does. That leaves the trap in place for the next reader, so I am renaming instead.

The rename has to land everywhere at once. That means the field declarations and `resetShopList` in the dashboard, both callbacks, and the scroll listener. In this callback the comments that mention `hasMorePages` and `isRefreshing` need updating too, so they don't describe fields that no longer exist. I am keeping the comparison operators as they are: this callback uses `!=` against the total, while the other uses `<`. Changing either is a behaviour change and doesn't belong in a rename.

While I'm in this callback I'm also replacing the fully-qualified `com.exlyo.gmfmt.MarkerInfo`, `LatLng`, `CameraUpdateFactory` and `ContextCompat` references with imports. I am also dropping the `(Object)` cast in `setTag`. Autoboxing `index` still passes an `Integer`, so the marker tag stays the adapter position that other code probably reads back. I still need to check that no other class named `LatLng` or `MarkerInfo` is already imported in this file, since a clash would break the build or bind to the wrong type. On the dashboard side, the unused `CoordinatorLayout` lookup and the redundant local aliases for `map` and `markerIcon` can go as part of the same tidy-up.

For edge cases, the null-response, unsuccessful and failure paths must still clear the loading flag. If they didn't, the scroll listener would treat a load as permanently in flight and never page again. The empty-list path must still mark the last page so scrolling stops asking. Also, `getVisibleThreshold` returning the total page count is unusual. I am only renaming its source here, and it probably deserves a separate look.

A test should pin that `isLoading` is false after `onResponse` with a null body, with an error body, and after `onFailure`. It should check that a non-last page leaves `isLastPage` false, re-shows loading and advances `pageNo`. The last page and an empty list should set `isLastPage` true. `resetShopList` should clear both flags and set `pageNo` back to 1. Marker tags should come out as consecutive `Integer` positions starting at the adapter count minus the page size.